The download progress bar on the KIIP 1 list screen does not reflect how much of the file has arrived. It advances one step for every chunk read towards a fixed step count, so it fills too early or stays short depending on file size and chunking. It should show the real percentage downloaded. Also, leaving the screen leaves the banner ad running and holding on to the activity. It should be released when the screen is destroyed.

Right now the ProgressDialog in kiip1list has a maximum of 10000, and onProgressUpdate ignores its argument and calls incrementProgressBy(1) for each chunk. The bar's fill therefore depends on the number of reads, not the number of bytes, and its maximum has no relation to the file's size. The download also opens the connection and reads getContentLength from it, but then streams the body from url.openStream(). That is a second request, so the length probably does not describe the bytes being read.

I'll make the bar a plain percentage. setMax(100), and onProgressUpdate parses progress[0] and calls setProgress. I also read from connection.getInputStream() so the length and the body come from the same response. This matches what kiipreader, kiip2list and kiip3list are getting. I prefer it to keeping step counting with a larger maximum, because no fixed step count can suit files of different sizes. The loop in doInBackground still needs a look. It must publish total*100/length as a string on every chunk, or parseInt will throw. If the server sends no length, getContentLength returns -1 and the computed value goes wrong. That case deserves a check.

Separately, I'm adding onDestroy to call adView.destroy() before super.onDestroy(), so the banner stops refreshing and releases the activity. adView must be assigned in onCreate for this to be safe. A test should check that the bar ends at 100 for a known-length file and moves in proportion to bytes read. It should also check that destroying the activity destroys the banner.